When someone gathers the work summary for a daily from an earlier day, the text begins with 今日 ("today") even though it lists that day's tasks. The summary should begin with that day's own date, such as "yyyy年MM月dd日工作汇总：", so it reads correctly for past days.

Today the summaryOfAnEarlierDayListsThatDaysTasks test opens an earlier day's daily and clicks jobgather. It then checks that msgEditText lists that day's tasks and leaves out later ones. That proves the task selection already follows the chosen day. The heading is probably built somewhere else as a fixed 今日 label instead of from the day being viewed. The fix belongs where the summary text is put together: format the viewed day's date the same way the daily uses its day, and put the 工作汇总： label after it. I should not just swap in the current date. The point is that the heading names the day whose tasks are listed.

The test should pin the exact start of the text. I build the expected head with SimpleDateFormat("yyyy年MM月dd日") from System.currentTimeMillis() minus 10 * DAY, the same offset the test uses for its earlier day. Then I assert that summary startsWith that head followed by "工作汇总：". The existing contains and not-contains checks stay as they are. I also extend the Javadoc to note issue 42 (5). It is worth checking whether a summary for the current day should still say 今日 or also use the date. This test only covers the earlier-day case.